The oven settings' clock-calibration flow uses misleading names. The callback fired after the clock is sent is called a generic "module refresh", and the success dialog is called a "cook over" dialog. Readers misread the flow. Names should say what actually happens.

Right now, when the user confirms the time dialog, the presenter computes totalSec from h, m and s. It then calls mvpView.onModuleRefresh(), sends the time_aligned MQTT command and dismisses the dialog. The activity's onModuleRefresh only sets calibrationPending = true. When a later refresh brings a changed time_aligned, the activity calls presenter.showCookOverDialog(), which shows the calibration-success title. Neither name matches that purpose. "Refresh" suggests reloading module data, and "cook over" suggests a finished cooking session. That is confusing next to onModuleUpdate in OvenModuleCallback.

I'll rename to onCalibrationSent and showCalibrationDoneDialog. Behaviour stays identical, including the reused dialog_oven_cook_over_layout, which I'll leave alone for now. The interface, its doc comment, the activity override and the activity call site all must change together. Any other OvenModuleCallback implementers probably need a look too. A test should confirm that confirming the dialog still sets calibrationPending before the command is sent. It should also confirm that only a changed aligned time triggers the success dialog, and only once.